When the doctor-location response carries a "data" field that is not a JSON array, the screen fails with a class-cast error. Instead, a malformed field should be handled like any other JSON parsing problem: the location list stays as it was.

Right now, inside the response handler in DoctorLocationActivity, I build a JSONObject from apiResult.getDataString(), call jsonObject.get("data"), and cast the result straight to JSONArray. If "data" is a string, an object or JSON null, that cast throws ClassCastException. That is a RuntimeException and not a JSONException, so the surrounding try probably does not catch it, though I still need to check which exception types its catch handles. The comment above already admits "or the cast fails".

I'll switch to jsonObject.getJSONArray("data"). It throws JSONException both when the key is missing and when the value is the wrong type, so every bad shape goes through the same error path that malformed JSON already uses. The later assignment to locations never runs, so the old list and the adapter are left alone. I'll update the comment to match. A test should feed a "data" value that is a string or an object and check that nothing crashes and locations is unchanged. A valid array should still parse into the list as before.